In MainActivity, the Flurry logging helpers and the network check use throwaway names like `s`, `s2`, `param` and `b`. Because of this, the event-map method needs a comment just to say which argument is the key and which is the value. Callers on the Unity side probably pass these strings by position, so the signatures should make each argument's role clear. Behaviour must not change.

`flurryLogEvent(String s)` forwards `s` to `FlurryAgent.logEvent`. `flurryLogEventMap(String s, String s2, String param)` builds a one-entry `HashMap` with `s2` as key and `param` as value, then logs it under `s`. The comment spelling out key versus value shows the names don't carry that meaning. `CheckNetworkAccess` keeps its result in `b`. It stays false unless `getActiveNetworkInfo()` returns non-null and `isConnected()` is true, and any exception is printed and also leaves it false.

I'll rename the parameters to `eventName`, `key` and `value`, and `b` to `connected`. Once the names say it, the comment only needs to note that the map has a single entry. I'm keeping the method names and signatures' types and order, because Unity probably calls these by name through a Java bridge. Renaming the methods themselves, including the oddly capitalised `CheckNetworkAccess`, would mean touching the C# callers, so that stays out. Parameter names aren't part of the call contract, so nothing else needs changing. A test only has to confirm that the map still holds key→value under the event name, and that the network check still returns false for null info or an exception.